The two static fields in GameLevel that hold the range of action ids found in a stage's item scripts are named as if they held text ids, and the comment on the helper that updates them says it tracks "level ids". Both names are misleading. Anyone reading startLevel or the range-tracking helper could think these values index text or levels, when they are bounds on the action ids used by item scripts. The fields and the comment should be renamed so they describe what they hold. Behaviour must stay exactly the same.

Right now startLevel resets minTextId to 9999 and maxTextId to 0. recordActionRange takes an actionId and a resId and updates both bounds. The minimum moves only when actionId is above 38 and below the current minimum. The maximum moves when actionId is above the current maximum. For resId 44, either update also has to pass isActionAllowed. Inside the item loop, levels 3 and 8 set the maximum to 73 and 108. Every value that reaches these fields is an action id, yet the fields are named for text ids and the helper's comment says "level ids". That is the whole problem. It is a naming problem only.

I will rename the fields to minActionId and maxActionId. This matches the parameter name actionId and the helper's name recordActionRange. I considered adding a comment on the existing fields instead. But the fields are public static, so the wrong name shows up at every use. A real rename fixes it at the source. I will also reword the helper's comment to say it tracks the lowest (above 38) and highest action ids found in the stage's item scripts. The note in the item loop that names the maximum needs the same update. The 9999 and 0 start values, the 38 threshold, the resId 44 check and the 73 and 108 overrides all stay as they are.

Because the fields are public, other classes may read minTextId or maxTextId, and those uses would stop compiling. I need to search the project for both names and update every use in the same change. The compiler will catch any I miss. No behaviour changes, so no new test is needed. If some test covers startLevel, it should still show the same bounds for a level with items, including the forced maximum of 73 for level 3 and 108 for level 8.